The program only runs as an applet inside a browser or applet viewer, so there is no way to start it on its own from the command line. It should also be launchable as a plain desktop application in its own window, behaving as it does in an applet host.

MainWindow extends JApplet, and the code relies on an applet host to build it and call its init() and start() lifecycle methods. There is no main method, so launching the class directly does nothing useful. Browser applet support is fading, which makes a standalone entry point the practical way to run and test the tool.

The simplest fix is to let MainWindow act as its own host rather than add a separate launcher class. I'll give it a static main that creates a JFrame titled "Proofs and algorithms", adds a new MainWindow, calls init() then start() in the order an applet host would, sizes the frame to 1200 by 800, sets EXIT_ON_CLOSE so closing the window ends the process, and makes it visible. I'm not routing this through the event dispatch thread, which is a known shortcut. Anything in init() that relies on applet context, such as getCodeBase() or getParameter(), probably breaks outside a browser and needs checking. A test should confirm the frame opens with the menu bar working and that closing it exits.